The inventory editor test cannot click the eraser button. At the game's default test window size the GUI is 427x240, and the eraser sits at y 244 in the editor column, just below the bottom of the screen. The test therefore calls `VelreRixClient.enableEraser()` directly, which checks the erasing but never checks that the button exists, is drawn where expected, or turns the eraser on when clicked. I want the editor test to run in a window tall enough that every editor button is on screen, and to press the real eraser button like a player would.

Right now `TestGame.client()` starts the game on first use through `Main.start(DIR.toFile())`, and the launch has no size options. `moveTo` converts GUI coordinates to window pixels as `guiX * 2 + 1`, so the GUI scale is 2 and the window gives a 427x240 GUI. In that GUI the editor column holds blocks at y 22, foods at y 154, CLEAR ALL at y 222 and the eraser at y 244, which is off screen. The test says so in a comment and calls `VelreRixClient.enableEraser()` instead of clicking.

Moving the eraser button would change the mod's layout only so a test can reach it, and the button probably sits where it does for a reason. Calling the method directly is what we do today, and it is the gap I want to close. The cleaner fix is to give the test a taller window. Minecraft already takes `--width` and `--height` launch options. So I'll add `TestGame.start(String... options)`, which adds `DIR` as the last argument and passes the full array to `Main.start`. `client()` becomes `start()` with no options. That means `Main.start` has to accept an argument array with the game directory last. That is outside this class, and I need to check how it reads its arguments. An 854x600 window at scale 2 gives a 427x300 GUI, and the eraser at that size lands inside it. I'll also update the `moveTo` javadoc to mention both sizes.

Once the window is taller, the layout moves. The screens are centred vertically, so the inventory screen goes from (125,37) to (125,67), 30 px lower. Every y value tied to a centred screen needs the same +30. That covers the slot clicks (129 to 159), the `paintAt` probes (121 to 151), the creative-tab click (36 to 66), the creative slots (114/106 to 144/136), the sort button (107/108 to 137/138), the hotbar-deposit hover and click (189/188 to 219/218) and the `clickModeButton` helper. The editor column moves by the same amount: blocks at 52, foods at 184 (click at 194), CLEAR ALL at 252 (click at 262) and the eraser at 274 (click at 284). The "i" button stays at (4,4). The SAVE, list, clear, save1 and save2 buttons on the right stay at x 327, y 4 to 92, so those clicks at x 375/376 keep their values. I'll rewrite the header comment to record the 854x600 layout.

The big edge case is that the game starts only once per JVM. `start` ignores its options if `client` is already set, so a `@BeforeAll` in `InventoryEditorTest` works only if this class is the first to start the game. Any test classes that share the process will then run in the tall window too. I need to check the test ordering or configuration so this class goes first, and to look at whether other classes' coordinates assume 240. The hover overlay test is also changing. Its resource reload moves from `client().reloadResources()` to pressing F3+T. It asserts that no screen is open after that, then reopens the inventory and moves to the slot. Its marker coordinates need checking against whichever window size it ends up in.

In the test, the eraser step becomes a click at (50,284), then a click on the first creative slot. The assertion checks that the first slot's paint is gone and the second still holds FOODS. That ties the visible button to its effect, which the direct call never did. Every other assertion keeps its meaning with shifted coordinates: paint applied, editor toggling, CLEAR ALL, Escape leaving editor mode, save slots, sort modes and the hotbar-deposit tooltip delay. That way a regression in the layout offset also shows up as a failure, not just a regression in the eraser logic.